Our hand-written binding classes, MotionAboutBinding among them, implement a project-local BindingHolder interface instead of AndroidX's ViewBinding. They therefore can't be passed to code that expects a ViewBinding, and callers have no standard way to get the root view. They should behave like real ViewBinding implementations.

MotionAboutBinding currently implements BindingHolder from the binding package. It holds the icon, the nested about and card bindings, the footer, and the MotionLayout, but it offers no getRoot. To make it a real ViewBinding, I need to swap the interface and its import for androidx.viewbinding.ViewBinding and implement getRoot(). Choosing the root is easy here. The layout's root is the MotionLayout, which the binding already keeps as a field, so getRoot can return it. Java allows a covariant return, so I can declare the return type as MotionLayout instead of View. That lets callers use MotionLayout methods without casting, and I mark it @NonNull to match the interface contract.

The about and card fields are nested bindings and not views, so they can't serve as the root. The same conversion has to be made in the other binding classes that still implement BindingHolder. Some of those lack a container field and have to derive a root another way. Once nothing implements BindingHolder, the interface can probably go. A test should check that getRoot returns the exact MotionLayout instance passed to the constructor, and that the binding is accepted wherever a ViewBinding is expected.